The detail screen for a sign-up builds its list rows from bare integers such as 0, 1 and 4. A reader cannot tell which row type each number means. The row types should be referred to by clear names, so the screen is easier to read and the types stay consistent with the other marathon detail screen.

Right now initRecyclerView in HadSignDetailActivity adds an OnlineDetailMultipleEntity with type 0 when detailInfo has an image. It always adds type 1, and it adds type 4 when the content is not empty. These literals only mean something to someone who has checked the adapter's view-type mapping, and that mapping is easy to get wrong. OnlineMarathonDetailActivityPresenter is moving to named constants on OnlineDetailMultipleEntity: TYPE_IMAGE, TYPE_CONTENT, TYPE_CENTER_RV, TYPE_DETAIL_CONTENT and TYPE_HAD_SIGNUP. I want this activity to use the same names instead of keeping its own numbers.

Behaviour must not change. The conditions and the order of rows stay exactly as they are, and only the int values are written as names. Those constants have to be defined on OnlineDetailMultipleEntity with values equal to today's literals (0, 1 and 4 for the ones used here). The adapter that switches on item type should probably use them too; that still needs a look. A test should pin down that the row list stays the same for each mix of image and content being present or missing.